HTTP requests that get an error status (400 or above) never report that status or the server's error body to the caller. The request fails outright instead. Callers need the real status code, headers and error body so they can handle HTTP failures themselves.

Right now HTTPUtils calls getInputStream on the HttpURLConnection before anything else. For a status of 400 or more, HttpURLConnection throws at that point. Because of that, the code never gets to getErrorStream, even though it already prefers the error stream for the body when one exists. So onComplete never runs for error statuses. That fallback to the error stream is effectively dead for exactly the responses it exists for.

The fix is to read getResponseCode first, since that does not throw for error statuses. Then I check getErrorStream, and I only call getInputStream when there is no error stream. I keep the response code in a local and pass it to onComplete rather than asking the connection a second time. HTTPHelper has the same ordering issue around its response code, so I move its getResponseCode call ahead of the body read too. Other HTTP call sites probably need the same check.

A test should cover a 404 or 500 that carries a body. It should show that onComplete receives that status and the error body. A 200 response should still return the normal body.